When the memory game screen is recreated while a game is running, for example on rotation, the board comes back but the elapsed-time display does not resume from where it stood. The timer should carry on from the seconds already shown, so the player's time stays continuous across recreation.

Today onSaveInstanceState stores only the serialized game under GAME_KEY. The elapsed seconds live in tCount, which is never saved. The listener's gameStarted callback probably starts the ticking, but on restore it is only set on the game and never invoked. So a restored, already-started game shows a timer that is not running, or that starts again from nothing. I'll save tCount under a new key. Then, right after game.setListener, when savedInstanceState is non-null and game.isStarted() holds, I'll call listener.gameStarted(game) and then restore tCount. The order matters because gameStarted likely resets the counter, so the restored value has to be assigned after it.

A game that was saved before it started should not get a timer, which is why the isStarted check is there. A test should restore a started game and then idle until the timer text reads the next second after the saved one, for instance "2S". That shows counting resumed from the saved value and did not start over.